The layout stacks that screens share through TabSwitcher have opaque names such as groupStackK, stackP and layoutStack. Nothing in those names says what they hold or which screen uses them. The second-phone linking screen relies on one of them to manage its phone-entry and code-entry pages. Each stack should get a name that says it holds pushed child layouts, so the navigation code reads clearly. The rename must change no behaviour: back from the code page still returns to the phone page, back from the phone page still closes the screen, and the confirm dialog still returns to the first page.

This activity uses TabSwitcher.groupStackK as its page stack. initBindPhoneView inflates the phone-entry layout and pushes it. The code-entry setup pushes its own layout on top. goBackOrFinish pops when the stack holds more than one entry and otherwise calls finish(). A dialog's confirm button calls popToRoot. The stack is cleared before initBindPhoneView runs and again during teardown, next to the ActivationManager detach calls. Nothing here is broken. The trouble is that groupStackK tells a reader nothing, and the same vague naming applies to the other shared stacks.

I am giving this field a descriptive name, childLayoutStack, and updating every reference in the activity. The same pass renames stackP to pageLayoutStack in the private-number purchase screen and layoutStack to subLayoutStack in the number-choice screen. The declarations in TabSwitcher have to change with these, and I still need to check the project for any other reader of the old field names, since a missed one will not compile. The comment above the clear-and-reinit step still names groupStackK. It needs a look so it does not point readers at a field that no longer exists.

The code suggests a bigger alternative: replace the static shared stacks with per-activity instance fields. That would change lifetime and sharing semantics, and the comments rely on those semantics. They explain that the stack is emptied so the phone layout sits at the bottom, and that clearing on destroy keeps a later instance from seeing stale layouts. I keep this change to a pure rename so the order of push, pop, popToRoot and clear calls stays exactly as it is. Each screen also keeps its own separate stack, so I do not merge them while renaming.

The edge cases are the ones the stack already governs. When activationType is "recoverPassword" or "activate", the phone layout is pushed but hidden. It still counts toward the size check, so back from the code page has to behave as before. A test should pin down four things. Back from the code-entry page returns to the phone-entry page. Back with a single entry finishes the activity. Confirming the dialog returns to the root layout. After teardown the stack is empty, so a fresh instance starts with only the phone layout.